The reminder time picked in the time dialog is stored on the activity in a field called `lastUpdated`. That name suggests a timestamp of the last refresh, not the next scheduled reminder. The misleading name makes the reminder code hard to follow and easy to misuse. The field name should say that it holds the reminder time.

When the user picks a time, ReminderTimeSetListener builds a Calendar from it and moves it one day forward if it is already in the past. It stores the result in `activity.lastUpdated` and writes it in milliseconds under the "nottime" preference. Later it reads the same field again to get `futureInMillis` for scheduling the notification. The value is always the next reminder instant, so `lastUpdated` describes it wrongly. I'm renaming the field to `reminderTime` rather than adding a comment, because the name is what readers meet at every use.

The same pass over ListenReadActivity renames other misleading fields too: `seekStepSeconds` becomes `textSize`, `isReceiverRegistered` becomes `nightMode`, and `prefsEditor2` becomes `positionPrefsEditor`. Every reference has to change with them, including those in MPService, MediaServiceConnection and DispatchReceiver, and probably in other files I still need to check. Behaviour must not change. The "nottime" key, the past-time adjustment and the scheduling value stay the same. The build compiling is the main check, along with a quick test that a set reminder still fires at the chosen time.